FragmentSetting, the photo album settings screen, still imports DialogActionCallback, DateTimeUtil and ToastUtil from their old packages (d8 and w8). Those classes now live in their new shared locations, which the other screens are also switching to, so this screen fails to compile until it references them there.

FragmentSetting pulls DialogActionCallback from d8 and DateTimeUtil and ToastUtil from w8. The utility packages are being regrouped across the codebase. Other files are moving their imports to callback.DialogActionCallback, util.DateTimeUtil and toast.ToastUtil, so the old paths will no longer resolve here. ClipboardUtil and CloudCachePrefs stay in w8; the other files that use CloudCachePrefs import it from w8, some of them moving it there from tools or utils. IntentExtras stays in e8, and I leave those imports alone. Only the imports change. The simple names are unchanged, so the fragment body needs no edits, and aliases or wrapper classes would only keep the scattered layout alive.

I still need to check that the relocated classes keep the same members this fragment calls. The likely spots are the dialog callback overrides and the date-formatting and toast calls. I also need to confirm nothing else in the file uses another class from d8 or w8 that has moved. A clean compile of the module is the real test. A quick manual pass on the settings screen's dialogs and toasts confirms behaviour has not shifted.